The JSON handling in this view and in the chapter and rich-editor activities calls the Gson instance returned by GsonUtil.getGson() through short, unclear method names like j, g and s. Nobody reading the code can tell what those calls do, and they will likely break if the Gson dependency is updated. Parsing the author info, the vote info and the book recommendations should use Gson's standard public fromJson and toJson API, so the code is readable and does not depend on opaque names.

Right now AuthorWordsView reads the cached author info from the "PERSISTENT_DATA_INFO" preference in getAuthorInfo. In bindChapter it parses the chapter's vote info string into AuthorWordsVote and the recommended-books string into BookRecommds, and every one of those calls goes through GsonUtil.getGson().j(...). Judging by the arguments, a JSON string and a target class, j is just the string-to-object form of fromJson. Elsewhere, g takes a JSON tree and a Type, and s serialises an object to a string, so those map to fromJson and toJson. I'll swap each one for the public Gson method with the same arguments. Adding small wrappers inside GsonUtil would only move the opaque names somewhere else. Calling the standard API directly is clearer.

Behaviour should stay the same. I'm not changing the null handling: getAuthorInfo still sits inside its try block, and the first cover is still read with get(0), which assumes at least one book. The same rename has to go through ManageRecycleChapterActivity, EditRichHistoryActivity, EditRichRecycleActivity, BaseRichDraftDetailActivity and other callers. A project-wide search should find any j, g or s call on GsonUtil.getGson() that I miss. The leftover single-letter JsonParser and JsonElement calls still need a look. For testing, I'd check that valid AuthorInfo and BookRecommds JSON still parse to the same objects, and that an empty preference string still gives null for author info.